When WeChat answers with something our entry activities don't handle, such as a return from a launched mini program, or a stale or already-used pay answer, the game's WXEntryActivity, the hall's entry activities, or the pay entry can stay open instead of finishing. The user is left with an empty transparent screen over the game. Every entry activity should close once it has handled or ignored an answer. Ignored answers must still trigger no side effects, such as a recorded pay result.

Today the entry activities only finish on the answers they expect. Auth and share answers close the game's WXEntryActivity. A pay answer whose extData doesn't match the pending transaction, or one that comes again after the transaction was used up, leaves the pay entry alive. The existing pay test pins this down with assertFalse on isFinishing. A WXLaunchMiniProgram.Resp probably falls through the same unhandled path, in the game's entry and in the com.alritra.main hall's copy. The cause is that finishing is tied to having acted on the response. The fix is to always finish after onResp, whether or not the answer was handled, rather than add a finish to each unhandled branch.

The tests should cover three cases. First, a mini-program return with an extMsg finishes both the game and hall WXEntryActivity. Second, a pay answer tagged "pay-other" finishes the hall's WXPayEntryActivity and leaves pays empty. Third, the repeated -2 answer finishes but doesn't add a second pay record. Those flipped assertions need updating. The hall's entry classes need the same treatment, and I should check them.